BeanForm keeps its own copy of the string key that marks the id property in the bean property tree. Any other class that builds or reads those trees must agree on that key. BeanForm should use the shared definition so the key cannot drift between classes. The labelled loop should also be simplified while this is touched.

Right now BeanForm hard-codes IDENTITY as a private string literal. Any other code that writes or reads the id marker in a property tree has to use exactly the same text. If someone edits one copy, lookups fail without any error, and probably we end up in the "identity not found" branch. BeanFormClass already owns the tree layout, so I am pointing IDENTITY at BeanFormClass.IDENTITY. The other option, keeping a second literal in sync by hand, is exactly the coupling I want to get rid of. I still need to confirm that BeanFormClass.IDENTITY is visible from here and holds the value other callers expect.

While I am in populate, the LOOP0 label on the iterator loop over parentNode.keySet() turns out to be unnecessary. The continue sits directly inside that while and no nested loop appears in between, so a plain continue goes to the same place. A test should build a tree keyed by the shared IDENTITY and check that the id is still found. It should also check that entries taking the skip branch are still passed over.